The error callbacks across the request classes name their two arguments accessCode and codeResult, which hides what they carry. FinishTaskPresenter even uses error, code in the opposite order. Readers misread which argument is the error code and which is the message. The callbacks should use consistent, descriptive names everywhere.

In GiftRequest, each of the three overridden onError methods takes (accessCode, codeResult), calls super with them, and passes them to the view's showStockError, showDetailError or showDiscountError. The first argument is probably the response code and the second the human-readable message. The current names say neither, and the other request classes repeat the same vague pair. FinishTaskPresenter names its pair error, code, which reads as the reverse order even though the values are passed through the same way.

I'll rename the parameters to code and message in every HttpCallback.onError override, and keep the argument order, the super calls and the view calls as they are. Nothing changes at runtime, so nothing new needs a test. The work is making every override in the project consistent. The base HttpCallback signature and the view interfaces probably deserve the same naming, and I still need to check them.